The account screen in the profiles UI package still imports a dozen helper classes from the `com.meldelix.wwf2.free` game package: watchers, click listeners, the image loader, the account manager and the form base. That ties the SDK to one game, so the SDK cannot be built or shipped on its own.

The screen should rely only on SDK code. It should keep its current behaviour:
- field validation and highlighting
- the password/repeat check
- save, cancel, terms, country and gender buttons
- photo display
- screen tracking
- pre-filling from a default profile

This is part of detaching the whole profiles UI from that game.

Today `MeldelixAccountFragment` extends a `ProfileFormFragment` and wires its views through classes that live in `com.meldelix.wwf2.free`. These are `FieldTextWatcher`, `ZipCodeTextWatcher`, `PhoneTextWatcher`, `PasswordWatcher`, the save, cancel, terms, country and gender click listeners, and `PhotoLoadedRunnable`. On setup it reports the screen through `AccountManager.getInstance().trackScreen()`. When filling fields it falls back to `this.profileProvider.get()`. It loads an existing picture with `ImageLoader.load(..., ImageOptions.DEFAULT)`. Every one of those is game code, so the SDK module only compiles next to that game.

My approach is to make this file self-sufficient rather than move the helpers into some shared SDK utility package. The helpers are small, each one only ever talks to this fragment, and half of them need the fragment's package-level state: `fieldViews`, `phoneField`, `passwordField`, `repeatPasswordField`, `passwordRepeatValidator`, `profilePicture` and `profilePictureHint`. So I define them as static nested classes holding a reference to the fragment, keeping their names so the existing wiring such as `new TocClickListener(this)` still reads the same. The companion view `ProfileCompletenessView` gets the same treatment, which keeps the package consistent. `ProfileFormFragment` is probably already in this package now, since I drop its import. I still need to confirm that the fragment members the nested classes call exist and are visible to them: `onFieldChange`, `markFieldInvalid`, `enableOrDisableSaveAction`, `submitIfValid`, `onCancel`, `finishFragment`, `showCountryPickerDialog` and `showGenderPickerDialog`.

For the non-UI dependencies I switch to SDK equivalents:
- Screen tracking becomes `ZLMC.getInstance().logScreenChange()`.
- Image loading goes through `ProfileHelper.loadImage` with `ProfileHelper.ImageOptions.DEFAULT`.
- The fallback profile comes from the fragment's `listener` via `getDefaultProfile()`.

That last one needs care. A listener that exists but returns null must not overwrite the empty `Profile` that `fillField` relies on, so I guard on both the listener and its result.

The behaviour of each helper has to be spelled out here:
- `FieldTextWatcher` registers its field in `fieldViews` at construction, so `highlightField` can find it. It forwards every `afterTextChanged` to `onFieldChange`.
- The zip and phone watchers just fix the `ProfileField`, and the phone watcher also fixes its field to `phoneField`.
- `PasswordWatcher` runs on edits and on focus loss. It first reports the password as a `Profile.ProfilePassword`, then checks the repeat with `passwordRepeatValidator`. On a mismatch it sets the validator's message as the error on the repeat field, marks `Password` invalid and re-evaluates the save action. On a match it clears that error.
- Cancel calls `onCancel` and then `finishFragment`.
- Terms shows a plain `AlertDialog` with `zn_terms_and_conditions`.
- `PhotoLoadedRunnable` sets the bitmap and switches the hint to the change-photo text.

Edge cases:
- Focus loss on the repeat field with an empty password should still surface the mismatch error rather than silently pass.
- Because the password check marks the field invalid after `onFieldChange`, the mismatch must win even when the password itself validates.
- The listener may be null when the fragment is hosted without one, so the pre-fill path must not dereference it.

Tests should cover:
- The module builds with no `wwf2` references left.
- Typing mismatched passwords shows the repeat error and keeps save disabled. Making them match clears it.
- With no listener, or a listener returning null, fields fill from the user profile or stay empty.
- Cancel finishes the fragment.
- A profile with an image URL loads it and shows the change-photo hint.